The card reader manager behaves badly whenever something goes wrong. A swipe that fails validation reports a decode error but is still handled as a good swipe. Connect and disconnect can overlap between threads. With no Bluetooth address set, it warns and then tries to connect anyway. A failed EMV connection comes back as a null that crashes callers, and several device helpers crash when no device exists. The Bluetooth address pattern only captures one character. Failures should stop cleanly and be reported once, and full addresses should be recognised.

I start with the swipe handling. The track checks each set `decodeError = DecodeError.DECODE_SWIPE_FAIL` and post `decodeErrorNotifier`, but nothing stops the flow. Execution drops into the next check and then into the code that builds a new TradeData for a successful swipe. So a card number that fails the pattern, a second track outside 19 to 37, track data shorter than 16 bytes, or a bad service code or expiry date still leaves swipe data behind. It may also trigger later notifications. Returning right after each error post ends handling at the first failure. That gives exactly one decode error per bad swipe and no stale TradeData.

Next, `connectDevice` and `disconnectDevice` both lock on `connectionState`. That field is an enum value that gets reassigned as the connection moves through its states, so the monitor changes under the lock. If one thread holds the lock while the state changes, a second thread can lock the new value and enter at the same time. I want a dedicated `private final Object connectionLock` that never changes. Both methods use it, so they really exclude each other, and the "return unless disconnected" check stays atomic with the connect. Synchronizing the methods themselves would also work, but it would tie this to every other synchronized use of the instance. A private lock keeps the scope narrow.

Inside `connectDevice`, a null `btAddress` sets "请先设置蓝牙地址" and posts `errorNotifier`, then goes on to build `BlueToothV100ConnParams` with a null address. I throw an IllegalStateException carrying the same message right after the post. The method already declares `throws Exception`, so callers see a real failure and not whatever the driver does with null. The listener still gets its message first.

`getEmvModule` catches the connect failure, posts "设备连接失败!", and returns null. `addAid` and any similar caller then dereference that null. Rethrowing the caught exception after the post makes the failure explicit. The comment in `addAid` has to say it rethrows and no longer returns null. I still need to confirm that `getEmvModule` declares a checked exception, and check every caller to see whether any relied on the null.

`getKsn2`, `cancelPinInput2`, `cancelCardRead2` and `getProdAllocation2` call `ensureConnected()` and then use `device` directly. They don't declare exceptions, so `ensureConnected` probably swallows connect failures, and `device` can still be null afterwards. Changing their signatures would ripple out to every caller. A null guard that returns null or just returns matches the style of these non-throwing helpers.

Last, `BT_ADDRESS_PATTERN` is `btaddr:([A-Za-z0-9\-\:])`. The group is a single character, so any extracted address is one character long, and the pattern isn't anchored. I replace it with an anchored form that needs six two-digit hex pairs separated by colons or hyphens. I should check how the pattern is applied. With `find()` the anchors now require the whole string to be the address entry, which is what I want, but a caller that expects something more loose would be affected. Tests should pin down that a full address like "btaddr:" plus six hex pairs yields the whole address as group 1, and that short or non-hex input does not match. They should check that each invalid swipe posts one decode error and creates no TradeData, that connecting with no address throws after the error post, that a failed EMV connect throws from `addAid`, and that the four helpers return quietly when there is no device.